On the train room list, the "no data" placeholder sticks around after it has been shown once. If one load returns an empty list and a later pull-to-refresh or type switch returns rooms, the rooms load but the empty-state layout stays visible on top of them. The placeholder should match the latest result: shown when the list is empty, hidden when it has items. The virtual room list has the same problem and needs the same fix. This screen also has to keep compiling and working while the shared network, logging and list-adapter helpers are moved to their new names and signatures.

In VTListFragment, the success callback `a` of the "trains/showlist" request reads the `data` array. When `array.length() <= 0`, it makes `noDataLayout` VISIBLE. Nothing ever sets it back. After that it hands the array to `adapter.setItems`, scrolls to position 0 and calls `hideFloatingButtons`, and the `finally` block stops the refresh spinner. So the placeholder only ever moves one way. Once any empty response shows it, it stays until the view is rebuilt, even when later responses fill the list underneath it.

I want the visibility decision to live in one place, tied to the array just received. So I'll give the length check an else branch that sets `noDataLayout` to GONE. I also considered hiding the placeholder when a request starts. I'm rejecting that because it makes the placeholder blink off during every refresh of a genuinely empty list. It also leaves the old state unrestored if the request fails. On a JSONException, the placeholder keeps whatever state it had, the response is logged, and the spinner still stops in `finally`. That behaviour stays as it is.

VirtualListFragment extends this class and has its own copy of the same loading method for "virtual/showlist", with the same missing branch. It needs the same else. Its item click should also open TrainGameActivity in place of the old activity class. Both files also have to follow the shared helper renames. `ApiClient.request` becomes `ApiClient.post`, the handler base class is renamed, and `LogUtil.log` becomes the info-level call on the renamed logging utility. TrainsRecyclerViewAdapter's constructor probably now expects a functional callback instead of the listener object, so I'll pass `itemClickListener::onItemClick`. I still need to check that its signature matches `onItemClick`. Other fragments are going through the same renames, and I'll check that nothing still imports the old names.

A test should drive the callback with a sequence of responses. An empty `data` array should leave `noDataLayout` VISIBLE. A non-empty one that follows should make it GONE. A non-empty response on a fresh fragment should also leave it GONE. A response without a `data` key should still stop the spinner and leave the placeholder unchanged. The same cases should run against VirtualListFragment. Its list should scroll back to position 0, and its floating buttons should be hidden after each successful load.